The refresh-related classes in the app still code against opaque, single-letter types such as lz, jz, kz and tz instead of the SmartRefreshLayout API they actually extend. The custom loading footer reads fields like h, g, C and H, so it is hard to read and breaks once the library's real names are used. It should compile against the library's public types and named members, and keep behaving exactly as it does now.

Today RefreshFooter extends ClassicsFooter and overrides onStateChanged with an lz parameter. It never calls the parent. Unless the H flag is set, it handles None, PullUpToLoad, LoadReleased, ReleaseToLoad, Refreshing and one other state: it sets the g text view to C and hides the arrow view h. All other states leave the footer as it is. The trouble is the naming, not the logic. lz is really RefreshLayout, h is the arrow view, g is the title text, C is the loading text and H is the no-more-data flag. I'm switching the import and the parameter type to RefreshLayout and using mArrowView, mTitleText, mTextLoading and mNoMoreData. The comment gets the same names.

I'm not keeping local aliases. The signature has to match the library's RefreshLayout type, or @Override stops compiling. The same mapping goes through the header and the listener classes: jz becomes RefreshHeader, kz becomes RefreshKernel, tz becomes OnRefreshLoadMoreListener, and SpinnerStyle.a becomes Translate. RefreshHeader probably also requires autoOpen, which the header now implements. A test should check that each listed state shows the loading text with the arrow hidden, that other states leave the footer unchanged, and that nothing changes while no-more-data is set.